When the BLE debug report upload finishes after the user has left the detection result screen, the success callback still reaches into the closed activity: it dismisses its dialog and navigates from it. The debug flag must still be turned off whenever the upload succeeds, but the UI steps should be skipped once the screen is gone.

Today the report button's click handler registers an anonymous `BleDebugLogger.UploadListener` that captures the activity directly. Its `onUploadSuccess` calls `runOnUiThread` and, inside it, dismisses `progressDialog`, clears `key_ble_debug_enable` in `PreferenceStore`, and calls the activity's own `onUploadSuccess`. Because the listener is handed to the logger, it probably keeps a strong reference to the activity for as long as the upload runs. If the user backs out, the callback later dismisses a dialog on a dead window and tries to navigate from a finished activity. The preference reset also sits inside that UI block, although it does not depend on the activity at all.

I'll take a `WeakReference` to the activity before registering the listener. The preference write moves to the top of the callback so it runs unconditionally on whatever thread the callback arrives. Then I resolve the reference and return if it is gone. Inside `runOnUiThread` I bail out if `isFinishing` or `isDestroyed`, since the activity can be finishing yet still reachable. Only after that do I dismiss the dialog and call `onUploadSuccess`.

Clearing the listener in `onDestroy` is another option, but it depends on the logger's API, which I'd still need to check. A test should finish the activity before the callback fires. It should then assert that the flag is false and that neither the dismissal nor the navigation happens.